SimilerProductsResponse and many other response models bind their JSON keys through an annotation from an unclearly named package, e.e.d.y.c_2. They should use Gson's standard field-name annotation instead, so the key mapping is readable and depends only on Gson.

Right now offersCount and offers in SimilerProductsResponse carry @c_2("OffersCount") and @c_2("Offers"). I can't tell what c_2 is from its name. Anyone reading the model has to trust that it maps JSON keys the way Gson's annotation would. The class is already @Keep, so the field names survive shrinking. The only thing to swap is the annotation and its import, to com.google.gson.annotations.SerializedName. I could keep c_2 and just document it, but that leaves the odd dependency in place. The same swap is needed in the sibling response models too, such as FlyersAllOffersResponse, TrendingResponse and StoresResponse. Any remaining users of e.e.d.y.c_2 elsewhere still need a look so the import can go away entirely.

The key strings must stay exactly as they are, with the same case ("OffersCount", "Offers"), or deserialization silently leaves fields at their defaults. A test should parse JSON containing both keys into SimilerProductsResponse and check that getOffers and offersCount are filled. It should not assume offersCount equals offers.size(), because nothing keeps those two in step. It should also check that a missing "Offers" key leaves offers null.